The light painting toggle group is still wired to the old effect bar and UI service contracts. It registers its show and hide callbacks for the LP_MODES_ENTRY scroll bar by setting them, which can displace another component's callback for the same feature. It positions itself from the bar's transient rectangle, listens for the shown state through an integer-typed feature listener, and uses a UI-implementation touch listener type. The layout should use the current shared contracts, so that it coexists with other listeners and stays correctly placed above the effect bar.

Today the layout hooks into the effect bar by calling setOnScrollBarShowListener and setOnScrollBarHideListener with FeatureId.LP_MODES_ENTRY. The names suggest a single slot per feature, so registering here probably overwrites whatever else listens to the same entry. In updateMarginsForPreview it reads effectBar.getBarRect() and uses its bottom to compute a bottom margin: the bar bottom minus the horizontal padding minus the preview bottom, clamped at zero. The shown state arrives through a FeatureValueListener<Integer> that treats 1 as shown. The first-preview-touch hook is typed as UiServiceImpl2.OnTouchListener, which ties this view to a concrete service implementation rather than to an interface.

I'm moving to the additive registration, addScrollBarShowListener and addScrollBarHideListener, so this layout becomes one listener among several and no longer takes the slot. For placement I'm switching to getPersistentBounds(). The toggle and duration holders sit above the bar for as long as the mode is active, so the rectangle of the persistent part is the right anchor. A rectangle that probably changes while the scroll bar expands or collapses is not. The margin formula and the clamp at zero stay as they are; only the source rectangle changes.

The feature listener becomes UiServiceInterface.OnFeatureValueChangedListener, which delivers a string value and a highlight flag. I compare with "1".equals(value) rather than parsing, so a null or non-numeric value simply means not shown instead of throwing. The highlight flag has no meaning here and I ignore it. The touch listener becomes plain View.OnTouchListener, which drops the dependency on UiServiceImpl2. The FeatureValueListener import goes and the UiServiceInterface import comes in. Wherever featureListener and previewTouchListener are registered or removed, the receiving methods need a look to confirm they accept these types. The matching removal calls for the scroll bar listeners probably need to become their remove counterparts too, so nothing leaks across mode switches.

A test should check that another registered LP_MODES_ENTRY show or hide listener still fires after this layout registers its own. It should check that the bottom margin follows the persistent bounds and stays at zero when the bar bottom, less the padding, is above the preview bottom. It should also check that values "1", "0" and null map to shown, hidden and hidden.